The taxi meter crashes when the distance or time field holds text that is not a number, for example a lone "." or "-". The user can easily type these while entering a value. An unparseable field should count as 0, just as an empty field already does, and the fare should still be calculated.

In calTaxiMeter, each field's text is checked for null or empty and otherwise handed straight to Double.parseDouble. The empty check covers only "". Input such as "." or "-" still reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app goes down. The input type probably allows these partial entries while someone is typing a decimal or signed number. Rather than trying to validate the string myself, I'll wrap each parse in a try/catch and set gdistance or gtime to 0 on failure. That matches the existing empty-field rule and keeps the current structure. I'll also update the comment so it mentions non-numeric input.

The tests should pin down that a bad distance with a valid time gives "0.0", consistent with fare("", "5"). They should also check that a valid distance with a bad time gives the same result as an empty time, so fare("1", "-") is "35.0".